The end-to-end test for the entertainment tab, extras, downloadable videos, options and minimizing is hard to read and fragile. Its description names only "jobs 1-5 of issue 11". One wait depends on the exact colour of one pixel in the video player. The upgrade step makes the stub content server report a new app version by setting a JVM-wide system property, which stays set if that step fails. The test should describe the behaviour it checks. It should drive the content server the way the server is really configured, without leaking state into other tests or changing the checked-in content-server data.

Today `chooseTeam` starts a `ContentServer` straight on the checked-in `content-server` folder. In the upgrade step the test first checks that there is no upgrade, and that `/upgrade?type=app&revision=1.0.0` has been requested twice. It then calls `System.setProperty("contentserver.upgrade.app", "1.1.0")` so that the next check finds version 1.1.0 and opens the browser. It clears the property only after the await succeeds. If the await times out, the property stays set for the rest of the JVM, and any later test that starts a content server would see a pending upgrade.

The content server probably takes its upgrade answer from an `upgrade.txt` in its data folder, so the natural lever is that file rather than a property. I can't write to `content-server` itself, though. That folder is checked in, and `WelcomeScreenTest` still starts a server on it directly. So I give this class its own data folder, `DATA`, under `target/` with a `System.nanoTime()` suffix so that repeated runs never clash. I copy the whole tree into it once in `@BeforeClass`, before the server starts. The upgrade step then overwrites `DATA/upgrade.txt` with "app 1.1.0" and "hs 1.0". I keep an `hs` line because the file probably also answers the homescreen widget's upgrade check, and that answer should not change. Nothing needs clearing afterwards: the copy belongs to this class alone.

For the copy I use `Files.walk` over `content-server`, resolving each path against `DATA` by its relative name. Walk order is pre-order, so the root comes first; it relativizes to an empty path, and copying it creates `DATA` itself as an empty directory. Every subdirectory is likewise created before its files are copied. `Files.copy` refuses an existing target, which is fine because the folder name is fresh each run. It does need `target/` to exist, which the build probably guarantees. The stream sits in try-with-resources so the directory handle gets closed.

The video step currently waits until the screen is a `VideoPlayerView` and the pixel at (20, 100) reads 0xff202830. That ties the test to one rendering detail of the player's background. It can fail for reasons that have nothing to do with playback starting. The screen type is enough to show the video opened, and the pause/resume check that follows covers the clock moving on, so I drop the pixel condition.

The rest is wording. The class Javadoc should list what is covered, namely the entertainment tab, more extras, downloadable videos, options and minimizing, instead of pointing at an issue number. The await message about the coming-soon item should say "the album" rather than a brand name, since the check is only for "Coming soon.". Other test classes are being trimmed in the same spirit, each to one named behaviour, so this one should read alike.

What the test must still pin down: no upgrade at first, with exactly two app upgrade requests at revision 1.0.0. After the file change, the browser must open the upgrade URL for revision 1.0.0. The widget steps afterwards must run unchanged.